The navigation command for moving to a destination is named `NavigationCommand.To`, which reads vaguely at call sites like `navigate(NavigationCommand.To(...))`. Maintainers want a clearer, self-describing name used consistently across the view models. Navigation behaviour must stay exactly the same.

CashFlowViewModel navigates in two places, navigateToInsightSettings and navigateToTransactions. Both wrap a CashFlowFragmentDirections action in NavigationCommand.To and pass it to navigate. The rename of that case to NavigateTo is made in the NavigationCommand type itself, so every construction site has to follow or the project stops compiling. AlertsViewModel's openNotificationSettings needs the same update. I keep the arguments exactly as they are: the "CASHFLOW" string for insight settings and the analytics object for transactions. navigateToInsightSettings still returns true.

I do a plain rename rather than keeping To as a deprecated alias. An alias would leave two names for one command and prolong the vagueness. Other view models and the code that consumes the command, probably a when over NavigationCommand in a base fragment, still need a look so that no leftover reference to To remains. Separately, AlertsViewModel now reads OverviewSingleton.totalActiveBaskets as a property instead of calling a getter. Tests should confirm that each method still emits a NavigateTo command carrying the same directions.